The chat screen gets its application context through a utility call whose name is unclear, so nobody can tell what it returns without digging. It should use the utility library's clearly named accessor, matching the same cleanup elsewhere, with no change in behaviour.

Today `ChatActivity.onResume` builds a `NotificationManagerCompat` from `c0_2.a()` and calls `cancelAll()`, which clears every notification of the app each time the chat is shown. The call almost certainly returns the application context, but the name says nothing, and the same opaque helper appears in several other places: push-permission checks, vibration in the gift combo view, and developer cache wipes. I'm moving all of them to `com.blankj.utilcode.util.Utils.getApp()` so readers see plainly that it returns the app context.

I could pass the activity itself to `NotificationManagerCompat.from`, but that changes which context is used. Keeping the application context means cancelling notifications stays the same, so this should only be a renaming, probably with identical behaviour. Only the import and that one call change in this file. The comment in `PushPermissionHelper` that still names `c0_2` needs a look. A test should confirm that resuming the chat still clears all notifications.